In the channel list adapter's swatch click handler, the local variable that holds the picker's starting color is named `alpha`. It actually holds the swatch's full ARGB color, so the name misleads anyone reading or editing the handler. It needs a name that says what it holds, and behaviour must not change.

When a color swatch is tapped, the handler returns early during PARTIE_SAUVEGARDES. Otherwise it starts a local int at 0, and if the view's background is a ColorDrawable it stores getColor() in it. That value is then passed as the initial color to ColorPickerDialog. The comment already says it holds the full ARGB color and stays 0 for other backgrounds. The name `alpha` contradicts that and suggests only the alpha channel. That could lead someone to mask or misuse the value later.

I'll rename it to `initialColor`, which matches its role as the picker's starting color, and update its three uses: the declaration, the assignment, and the constructor argument. The existing comment stays accurate as written. I'm not changing the 0 fallback or adding a separate alpha extraction, because the goal is clarity, not new behaviour. Nothing outside this local scope refers to the name, so no test is needed beyond confirming that the picker still opens with the swatch's color.